The FormativasDetailsAdapter uses a one-letter local name, `v`, for the inflated or bound item view in onCreateViewHolder, bindPlayerMiddle and bindGridItem. It makes the binding code harder to scan, and it clashes with the naming cleanup under way in the other list adapters (players, managers, stadium), which are moving to descriptive local and parameter names. The adapter should read consistently with its siblings and use a clear, descriptive name for these view variables. Behaviour must not change: the same layouts are inflated, the same views are found, and the same text is set.

Today onCreateViewHolder declares `View v`, assigns it either the formativas_more_items layout (when viewType equals FormativasItems.TYPE_MORE_ITEMS) or formativas_one_item for anything else, and wraps it in a Holder. bindPlayerMiddle and bindGridItem each take `final View v = holder.itemView` and call findViewById on it for player_picture, player_name and, in the middle case, player_description. Nothing is wrong functionally. The issue is readability and consistency with the other adapters being cleaned up in the same pass, where `v` and `mView` become `view` and capitalised or Hungarian-style names are normalised.

I'm choosing `view` in all three methods. That matches what PlayersAdapter and the onCreateViewHolder in ManagersRecycleAdapter use. Another option is `itemView`, which the manager middle binder adopts. But in this adapter the variable is used only as a lookup root, and one name across all three methods keeps the file uniform. I'm leaving the snake_case TextView locals (`player_name`, `player_description`) alone for now. Renaming them widens the edit, and they deserve a separate look.

The risk is a missed reference. Every use of `v` in these methods has to change together, including the findViewById call after the long Glide/picture block in bindGridItem. Otherwise the file stops compiling or, worse, resolves to some other `v` in scope. The `final` modifier stays on the bound views because lambdas or listeners later in those methods may capture them. I should check whether anything in the omitted middle of bindPlayerMiddle or bindGridItem refers to `v` before finishing. The two casts, FormativasMiddlePlayer and FormativasDetails, and the SPANNABLE buffer type are untouched.

No new test really applies, since this is a pure rename. A compile plus the existing adapter behaviour is the check: both view types still inflate the right layout, and the player name and description text still bind.